When the app updates the user's custom properties on the exchange, the mutation's response comes back with only each property's name. The stored value is dropped, so the client cannot see or check what was actually saved without making another request. The update response should include each property's value next to its name. A property whose value is absent should still come through with no value. Two returned properties should count as equal only when both the name and the value match.

Right now UpdateCustomPropertiesMutation asks the server only for `client_custom_properties { property }`, and ClientCustomProperty holds just the property string. Its equals, hashCode and toString all look at that one field. The response adapter, PropertyAdapter, keeps reading while selectName returns index 0 for "property", and any other key ends the loop. So even if the server sent a value, nothing would pick it up.

I'll add `value` to the selection and give ClientCustomProperty a nullable value field with a getter. equals needs to compare both fields. hashCode should combine them with the usual times-31 step and treat a null value as 0. toString should print the value too. The document text and id() are kept paired, as the comment there says, so changing the selection means replacing the fixed id with one that matches the new document. Otherwise the server would see a mismatched persisted query. The adapter has to list "value" as a second name and read it with the nullable string adapter. Its writer has to emit it after "property".

The loop needs reworking into an index switch so that both keys are read in any order, a repeated key keeps the last value, and an unknown key still ends the loop. A missing "property" still fails at checkNotNull, as before. A missing or null "value" gives null, not an error. The input side, CustomPropertyInput, should also carry a value, since setting a property without its value makes little sense. Callers of its constructor need updating and still need a look.

Tests should pin down these cases:
- parsing `{property, value}` in both key orders
- a null or absent value
- equality and hash differing when only the value differs
- a write-then-read round trip